The editor-action listeners in the settings screen have names like DistanceEditorActionListener and RowFieldEditorActionListenerB that do not say what they are for, and the suffix letters add confusion. Give them clear, descriptive names so the settings code is easier to read and maintain, with no change in behaviour.

Today the distance field's editor-action listener is a DistanceEditorActionListener built from the fragment. Each row's horizontal offset field gets a RowFieldEditorActionListenerB built from the fragment and that EditText. The names are poor. The "B" suffix hints at sibling variants with no clear meaning, and the "Distance" prefix ties a listener that only needs the fragment to one field. I rename them by what they take in: SettingsEditorActionListener for the fragment-only one and EditTextEditorActionListener for the one that also holds the EditText. I keep the constructor arguments as they are, so wiring and behaviour stay the same. Nearby listeners such as FocusResetClickListener6 have the same numbered-suffix smell, but I leave them for now to keep this change small.

The listener classes live in other files, so their declarations and file names have to be renamed in step. I also need to search for any other places that build the old names, possibly other fragments or more row fields. Nothing should change at runtime. A check should confirm that pressing the IME action on the distance field and on a row's horizontal input still does what it did before, including any use of the row's idx tag.